A click on the theme menu panel itself (theme_menu) is ignored by HomeActivity's click handler: the colour group stays visible and the buttons are not reset. It should go through the same path as every other click, including the default branch.

Today onClick returns at once when the view id is R.id.theme_menu. That skips the common preamble, where every click hides mthemeContentColorGroup and resets the four buttons to basic_btn before the switch on the id. So the panel behaves unlike everything else registered with this listener. The switch already has a default branch that posts ThemeChangeEvent(5) and stores CURRENT_THEME as 5 through RemoteConfig. Its comment says only theme_theme4 lands there, which is not accurate once other ids can reach it.

I drop the early return rather than add a separate theme_menu case. That lets the menu panel fall into default like any other unlisted id. I rewrite the default comment to say so, naming both theme_theme4 and theme_menu. The Logger text there still mentions only theme_theme4; I leave it as is.

A test should click theme_menu and then check three things: the colour group is GONE, a ThemeChangeEvent(5) is posted, and CURRENT_THEME reads 5.